The all-roles screen's data binding still refers to a `BindingCommand` and a click adapter under the `unnamed` package. Those are not the shared binding helpers the rest of the app uses. Sibling screens are moving to the basic library's command type and view adapters. This screen should do the same, so the back button's click command resolves against the shared library like everywhere else.

In `ActivityAllRolesBindingImpl.executeBindings`, the local `viewModelOnClickBackCommand` is declared as `unnamed.BindingCommand`. When the view-model bit in `0x6L` is dirty, it is passed to `unnamed.ViewBindingAdapter2.onClickCommand` on `ivBack`. The other binding impls that change with this one (my roles, browse, weapon, information, message shield) drop those `unnamed` types in favour of `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib view adapters. If this file keeps the old package, it probably stops compiling or falls out of step with the command type the view model now exposes.

I will import basiclib's `BindingCommand` and declare the local with that type. I will route the back click through `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` and keep the same arguments: `false` and `null`. The dirty-flag masks and the item/list binding stay as they are. I use the fully qualified adapter call rather than an import, because the image, text and refresh adapters are all named `ViewAdapter` and would clash. The view model's `onClickBackCommand` getter still needs a look to confirm it returns the basiclib type. A test should check that tapping `ivBack` runs the command, and that a null view model clears the handler.